The W5L8P1 boss tests have the Dino's bombs leaving its mouth at x 2200. The mouth is actually around x 1804, so the existing check watches the wrong spot and cannot tell whether bombs really fly from the mouth. Nothing tests what happens to a bomb after it leaves, either. A bomb that starts inside the Dino's own box could hit it and cost it health instead of landing. The tests should expect the real mouth position and confirm that bombs land whole while the Dino's 80 max health stays untouched.

The current theDinosBombsFly test plays W5L8P1 with a fixed Random(1) and keeps the player at x 1800. It steps up to 3000 frames and records the largest x reached by any moving bomb. It passes once that value reaches 2205, which assumes the bombs start at x 2200. With the mouth near 1804, that threshold measures travel from a spawn point the bombs no longer use. I am keeping the test's shape and moving the numbers. The player stays at 1950 and the bar drops to 1900. That is still a real flight away from the mouth, and it ends before the player's position, so the loop can stop early.

Moving the spawn point creates a new risk. A bomb that appears inside the Dino's box could collide with the Dino right away. Then it would probably never land, and it might damage its owner. I want a second test in the same setup, with the same level, seed and player position. It fetches the boss through MapManager.entitiesByName under "DragonBoss1" as a BossDragon. It then steps until at least one JumpingEnemy among the moving objects has its locked flag set, which I am reading as the bomb having landed.

That test should pin down two things. At least one bomb lands within 2000 frames. The Dino's maxHealth is still 80 afterwards. I compare against 80 directly because that is the value I expect for this boss; if another file sets it differently, that still needs a look. Player.jumpTimerActive is reset after the loop, as in the existing test, so state does not leak between tests.